The ButtonRowBinding2 view binding inflates and documents the original button_row layout, not the button_row2 layout it is supposed to bind. So screens built on it, such as the offline dialog opened when finalizing a form, get the wrong buttons. It should inflate button_row2 so each dialog gets the button set it expects.

Right now ButtonRowBinding2.inflate calls inflater.inflate with R.layout.button_row, unattached, and adds the root to the parent only when attachToParent is true. The class Javadoc also names button_row. The binding's name says it belongs to button_row2, so I think it was cloned from ButtonRowBinding and the layout reference was never updated. Its bind step probably looks up five required children by id, so pointing it at the other layout either crashes or shows the wrong buttons, depending on which ids the two layouts share. I'll switch both the inflate call and the doc comment to R.layout.button_row2, and leave the attach logic and its null-parent behaviour as they are.

I still need to check that button_row2 exists and has all five ids that bind expects. The new FormFinalizeTest covers this. It takes the device offline and taps the fab and then finalize_button. It then asserts that the offline message is showing, that the confirmation title and negativeButton are absent, and that leftButton closes the dialog without leaving a FormReopenDialog fragment behind.